Every task class hardcodes its numeric type code in getTaskType(), for example 315 for program estimation and 500 for XML upload. These scattered magic numbers are hard to read, easy to collide, and hard to audit. Each task should report its type through one shared, named definition, and the values must stay exactly the same.

Right now BaseEstimateProgramTask.getTaskType() returns the literal 315. The other task classes do the same thing with their own literals: 3 for drop table, 13 for create index, 501 for parse XML, 502 for the dispatcher, and so on. Nothing in the code says what a number means or which numbers are already taken. I'm moving these codes into a single TaskType holder in the plugin support task package and having each class return the named constant. A Java enum would be tidier, but getTaskType() returns int in every class. These ints are probably stored or compared elsewhere, so int constants leave callers and persisted values alone.

The risk is that a constant ends up with a value different from the literal it replaces. ESTIMATE_PROGRAM has to be 315, and the same care applies to the odd names already in use, such as GRARNT_PRIVILEGE, which I keep as it is. A test should check that each task's getTaskType() still returns its previous number. It should also check that no two constants share a value. Any place that compares raw numbers elsewhere still needs a look.